The fitness test progress screen keeps its running RxJava subscription in a field typed with the opaque `K2.b_2`, and it checks and cancels it with the unclear calls `a()` and `b()`. This makes the teardown in `onDestroyView` and the cancel path hard to read and verify. The field and its teardown should use the standard RxJava disposable API, matching the rest of the app.

In `FitnessTestProgressFragment`, the `subscription` field is a `K2.b_2`. `onDestroyView` and the branch that resets the progress bar both guard with `subscription != null && !subscription.a()`, then call `b()` and null the field. Judging by how `SerializedObserver` maps these methods elsewhere, `a()` is the disposed check and `b()` is dispose. So the names hide nothing, they just obscure intent. I'll type the field as `io.reactivex.disposables.Disposable` and use `isDisposed()` and `dispose()`. I'm not wrapping it in a helper or a CompositeDisposable, because the same null-check-then-dispose pattern is being converted in place across `MainActivity`, `BluetoothService` and `TrainingAnalysisNew`.

Behaviour must stay identical. Disposing only when not yet disposed and clearing the field afterwards stays as is. The subscribe call that assigns `subscription` must now yield a `Disposable`, so that still needs a look. A test should confirm that destroying the view mid-test disposes the subscription, and that the cancel branch clears it without error when it is already null.